When the assistant lists who wrote today, it ends with an example telling the user to say "o que Beto falou hoje". Saying that sentence should then read Beto's messages. The example has to be a command that actually works, or users who follow the assistant's own advice get nowhere.

In AssistantFlowTest, the flow tests use converse(), Screen.notify and say() to drive the assistant with WhatsApp notifications. The list of who wrote is probably triggered by "quem falou comigo hoje". I expect its example to end with "o que Beto falou hoje.", using the name of someone who actually wrote. The request "o que <name> falou hoje" probably either is not recognised yet or does not pick out that person's messages. So I need to check that the parser accepts the spoken name, matches it against senders regardless of case, and reads back only that sender's messages, starting with "Mensagem de Beto:".

The test pins down both ends. The example sentence in the listing must end exactly with "o que Beto falou hoje.". Saying that sentence must return a reply starting with "Mensagem de Beto: Vou chegar tarde". Ana also wrote, but the test only confirms that the reply starts with Beto's message. The listing and the command should share one phrasing so they cannot drift apart. If the named person has no messages, the reply should probably say so rather than read someone else's.